The search screen code is hard to maintain. It calls its libraries through opaque short names such as `p()`, `i()`, `o()`, `C0`, `g.a.a.a.a_2`, `ViewPager.j` and `c.l.a.k`. It also uses its own `TabPagerAdapter2` instead of the tab adapter other screens use. Nobody can tell which fragment, pager or indicator API a call means. The fragment needs to use the real, documented names from AndroidX, ViewPager and MagicIndicator, and share the common tab adapter. Searching, tab switching and the indicator animation must behave exactly as they do now.

This fragment builds a MagicIndicator `CommonNavigator` over a `ViewPager` of result fragments. Each search clears the old result pages, shows a single "searching" tab, and then adds one page and one title per source as `MagnetSearcher.searchAll` reports back. Many framework touchpoints go through a name that tells me nothing. `p()` is used where a `Context` is needed and `i()` where an activity is needed. `o()` stands for the fragment manager passed to the adapter, and `o().a()` returns a transaction whose `m` and `f` remove and commit. The navigator adapter overrides `a`, `b` and `c`, and the helper's `k`, `j` and `h` set the interpolator, set the duration and select a page. Reading the behaviour means guessing each mapping.

The usages pin down the real names. `p()` becomes `getContext()` and `i()` becomes `getActivity()`. `C0` is the view-created callback, so it becomes `onViewCreated`. `o()` becomes `getChildFragmentManager()`, which is what a fragment nesting pages needs. The transaction becomes `FragmentTransaction` with `beginTransaction`, `remove` and `commit`. The navigator adapter is `CommonNavigatorAdapter`, with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The helper is `FragmentContainerHelper`, with `setInterpolator`, `setDuration` and `handlePageSelected`. The dp conversion `b.a` becomes `UIUtil.dip2px`, the page listener becomes `ViewPager.OnPageChangeListener` with its three callbacks, and `l()`, `e()` and `o()` on the adapters and navigator become `notifyDataSetChanged` and `getCount`.

I could keep `TabPagerAdapter2` and only rename inside this file. Other screens already import `com.pridatra.download.adapter.TabPagerAdapter`, though, so I switch this fragment to that same adapter. It takes the same three arguments, so the call shape stays the same. The drawable helper call moves to `DrawableUtils.createRoundRectDrawable`. I still need to confirm that name exists in `DrawableUtils` with the same parameter order, and check whether `TabPagerAdapter2` has any remaining users before deleting it.

The goal is identical behaviour, so I keep every value as it is. That covers indicator mode 2, the 20 dp line width, the 15 dp divider, the 5 dp tag padding, the overshoot tension of 2.0, the 300 ms duration, the offscreen limit of 2, and the adapter behaviour flag of 1. I also keep the order in `search()`. It resets the titles, selects page 0 on the helper, removes and commits the old fragments, clears the list, notifies the adapter, and then starts the search. Removing before clearing matters so that the previous query's fragments do not stay attached. One point needs care: `getContext()` and `getActivity()` can return null once the fragment is detached. They are called in the same places the old accessors were, so timing does not change, but the listener that appends results probably deserves a later look.

Nothing else in the file should change. The `keywords` and `tabTitleList` handling, `applyKeywords`, and the tag layout logic stay as they are. The removal of the `g.a.a.a.d.b` import should leave no dangling references, and the compiler will confirm that.

For tests, a search should leave the child fragment manager with no prior result fragments. The navigator should show a single tab at index 0, with the indicator on it. Each source callback should add exactly one page, with its title at the matching index. Swiping the pager should move the indicator through `handlePageSelected`, and tapping a title should switch pages. Pressing Enter in the search box should hide the keyboard and start exactly one search.